The biome test commands (/brivibex biometest and biometest_server) compare the biome the world map assigns to each sampled point with the biome the overworld reports there. Today the overworld's biomes probably do not come from the map at all. The current check cannot tell, because the shipped map is plains everywhere and so is the overworld's own noise. The overworld should take its biome at each point from the map, so both commands pass everywhere for any map, and the test must prove that the map decides.

Right now the test builds a single expected line for the point -420000, -160000 from MapBiomeService.expectedBiomeAtBlock and from the overworld's getBiome at y 80. It accepts either PASS or FAIL, as long as that line appears once in each command's output. It also checks that the player's column at 899, 899 appears in the output, that both summary lines appear with any counts, and that the player's X is unchanged. None of this shows that the overworld's biome follows the map. Plains on the map and plains from the noise agree by accident. That is the gap I need to close on the generation side, probably by having the overworld's biome source consult the map data.

To test this, I swap WorldMapLoader's static worldMapData, by reflection, for a one-pixel WorldMapData whose colour 0xFFF4E1A1 should resolve to desert. I then require every sampled point to read "PASS … expected minecraft:desert, found minecraft:desert". That is 16 lines in total, given that each command reports "8 passed, 0 failed". I keep the check that 899, 899 appears in the output, now requiring it to pass, and that the player is not left moved. A map of any other size and colour would do. A single pixel that differs from plains is the smallest one that separates "map decides" from coincidence.

There are edge cases. A one-by-one map means every world coordinate must map onto that single pixel, so the lookup's scaling and clamping have to handle tiny dimensions. Anything that caches the map, or biomes already computed, needs a look. If the biome source or MapBiomeService keeps its own copy of the map, swapping the loader's field will not reach it. Chunks generated earlier with plains might also still answer getBiome. The swap has to be undone in a finally block, together with teleporting the player back to 0.5, 0.5, so that a failing assertion does not leave a desert map behind for later tests.